Block constructors fetch their starting state from BlockStateBuilder under several different names (createDefaultState, getBaseState, defaultState, builder), and world helpers are named inconsistently too. PowerLevelBlock should follow the one agreed naming, so block code reads the same everywhere and keeps compiling against the unified API.

PowerLevelBlock does two things that touch this naming. When the block to its west does not block light, it drops itself and clears its position with world.setAirBlock. Its constructor seeds the default state, with power at 0, from BlockStateBuilder.createDefaultState. Other blocks reach the same starting state through getBaseState, defaultState or builder, which is confusing and probably means several aliases are being kept alive for one operation. I'm settling on getDefaultState for the builder entry point and setBlockToAir for clearing a position, and I'm only renaming the call sites here. The behaviour stays the same: same drop, same clearing, same power of 0.

The rest of the sweep covers StairBlock, BlockLadder, FenceBlock, FenceGateBlock, TorchBase and others, all moving to getDefaultState. The callers of the old World method and any leftover builder aliases still need a look so nothing stops compiling. For tests, I want to confirm that a new PowerLevelBlock's default state has power 0, and that the block still drops and is replaced by air when its west neighbour does not block light.